When one car screen opens another, for example the gauges screen opening the HUD, the gauges stop updating once the user comes back. The data stream keeps only one set of callbacks, and the screen that is closing wipes all of them, including those of the screen underneath. The screen that is visible again then shows frozen values, such as a water temperature that never changes. Closing a screen should release only what that screen registered, so the screen beneath it picks up the live stream again.

Today DataStreamManager holds a single slot each for trackRunnable, gpsRunnable, timeRunnable, blueRunnable and allMileageRunnable. The setters simply overwrite those slots. clear(tag) logs the tag and then nulls all five. When a second page registers on top of the first, the first page's runnables are lost. When the second page exits and calls clear, every slot becomes null, so nothing is left for the page that comes back into view. The tag passed to clear is only logged and never used.

I could make each slot a list of listeners keyed by owner. That would mean changing every caller to pass an owner and to unregister its own callbacks. A lighter fix fits how the code is already used. The first time a page calls any setter, I save the five current runnables under that page's name, which are the callbacks of the page below it. clear(tag) then removes that saved entry and restores the five slots from it. I take the key from ActivityStackUtils.topActivity()'s simple class name, using getOrPut, so later setter calls from the same page don't overwrite what was saved. This only works if the tag callers pass to clear is that same simple class name, and I still need to check the call sites for that. If no entry exists, r is null and every slot becomes null, which matches today's behaviour. If the top activity is null at register time, the key is null, and that case is worth keeping in mind.

A test should pin down the user-visible flow. Open the gauges, open the HUD from them, then destroy the HUD and resume the gauges. After that, a change in live data such as water_temp should still reach the gauges' views.